Tapping a letter in the city list's index bar builds a throwaway, half-initialized adapter just to look up section positions. That adapter has no buckets, so calling getCount on it throws. I want that trap gone, with letter jumps working exactly as now.

Right now the index-letter click handler in ChangeCityListener creates a new ChangeCityAdapter through the no-argument constructor. It uses that object only to read list_position. That constructor never creates the buckets, so any code that reaches getCount on such an instance hits a NullPointerException. The handler doesn't touch getCount today, but keeping a public constructor that yields a broken object invites that crash. The handler itself doesn't need an instance at all. It reads list_position through the object, and since that field can be reached through the class, I can read it there and drop the no-argument constructor completely. I could instead make the constructor build empty buckets, but that keeps a useless way to create the object. Deleting it also means any other caller I missed fails at compile time, not at run time.

The jump behaviour must stay the same. "#" selects position 0. Any other letter selects the last index in list_position that matches, because the loop keeps overwriting the selection. If nothing matches, the list stays where it is. I should check whether list_position can be null or stale before the real adapter is built. A test should tap letters and confirm it selects the last matching index, goes to the top for "#", and leaves the list alone when no letter matches.